Requests that carry a JSON value in a query parameter, such as product_json, send raw brackets and braces in the URL. These are not valid URI characters, so strict servers reject the requests and the calls fail. The query should be sent properly percent-encoded so those requests succeed.

The header interceptor in RestClient copies the incoming request into a builder, adds comp_token, access_token and version_code headers, and proceeds with it. The URL goes through untouched. When a query value is JSON, the version of OkHttp in use (3.2, per my understanding) leaves "[", "]", "{" and "}" unescaped in the encoded query. Servers that parse URIs strictly refuse those characters. Changing the OkHttp version or encoding every caller's parameters by hand would reach much further. Since this interceptor already rebuilds each request, I can fix the URL there in one place.

My plan is to read the request's HttpUrl and, only when encodedQuery() is non-null, replace those four characters with %5B, %5D, %7B and %7D. I then set the rewritten query back through newBuilder().encodedQuery(). The query is already encoded, so existing escapes and "%" must not be touched again. Requests with no query keep the same URL.

A test should send a request with a JSON query value and check that the outgoing URL has the brackets and braces percent-encoded while the rest of the query, including existing escapes, is unchanged.